Several methods in the authentication controller assign a service call's result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless temporaries. The methods should return the call directly, with behaviour unchanged.

In AuthenticationController, the two token endpoints fetch the current Authentication from SecurityContextHolder. One passes it to _authenticationService.generateJWToken and the other to createAccessToken. Each stores the AuthServiceResponse<AccessToken> in a local and then returns it. getBanner does the same with _authenticationService.getBanner(). None of these locals is read, logged or changed, so they add nothing but noise. The same pattern turns up elsewhere in the project, in LoginServlet building an AuthorizationRequest and in the permission and SSO client DAOs building containers, so I am cleaning those up together.

The fix is to return each expression directly. The locals are never touched between assignment and return, so the return types, the order of calls and any exceptions thrown stay exactly as they are. I see no edge cases. Existing controller tests should keep passing untouched, and no new test is needed beyond confirming that each endpoint still returns the service's response.